The message-building code in RouteNameUpdate and similar classes is cluttered with explicit casts on every builder creation, builder message access and built result. They obscure the logic and hide type mismatches until runtime. The code should read cleanly with no change in behaviour.

Right now fillNavigationState casts the result of RouteName.DEFAULT_INSTANCE.f() to RouteName.Builder. It also casts each routeName.b_4 and builder.b_4 read to its message type, and the result of routeName.o() to RouteName. The same pattern repeats in FloatStatisticsTracker, DeviceStateUpdate, EventIdCodec, EventCodec and v. I drop these casts and rely on f(), b_4 and o() already returning the concrete builder and message types. The shared builder and message plumbing probably has to expose those types, and I still need to confirm that in the other files. That is better than keeping the casts or adding local helper methods. The compiler then checks every use site, and a wrong type fails the build instead of surfacing as a ClassCastException.

Nothing else in the method should move. The null checks on sourceType and name still run before anything is attached to the navigation state. routeName is still assigned together with setting bit 0x80 in bitField. A test should confirm that a filled NavigationState carries the expected RouteName with bit 0x80 set. It should also check that a null sourceType or name still throws NullPointerException before any partial RouteName is attached.